The buzzer code has confusing names. The inputs fed into BuzzerPresenter.process (Idle, Answering, Locked, Answered) are called BuzzerState, while the presenter's real internal states are called BuzzerState2. Readers mix up events with states, and "State2" says nothing. Rename things so the inputs read as events and the machine's states carry the plain state name. Behaviour stays the same, and every caller, including the fragment and the tests, keeps compiling.

Right now VoteFragment maps each BuzzerStatus onto a call to buzzerHolder.process. BuzzerOn goes to Answering when not in dark mode, BuzzerOff to Locked, BuzzerEnd to Answered, BuzzerIdle to Idle. Those four values live in the sealed class BuzzerState. Inside BuzzerPresenter, StateMachine.create is typed with BuzzerState2 as the state, BuzzerState as the event, and BuzzerEffect as the effect. So the name "state" is on the inputs and the real states are stuck with a numeric suffix. That is why the code is hard to read.

I'll move the four input objects into a new sealed class, BuzzerEvent, and reuse the BuzzerState name for IdleState, ShownState, HiddenState and ActiveState. A typealias would be the smaller step, but it would keep both meanings alive, so I'd rather do a clean rename. Because BuzzerState now means something else, every old BuzzerState.Idle or BuzzerState.Answering reference has to switch to BuzzerEvent. Any call site I miss will fail to compile.

In this file only the import and the four process calls change. The dark-mode branch keeps going through buzzerInterceptPublisher. The Java test reaches the objects through INSTANCE, so it switches to BuzzerEvent.X.INSTANCE. It should still check the same accept/reject sequence and the same show/hide/result call order, which shows the transitions are unchanged.